When adding a beneficiary, the success and failure replies go to the registration callback, but error alerts (unexpected status, non-200 reply, failed call) go to the transfer callback. Screens that add a beneficiary therefore have to wire up two unrelated listeners, or errors get lost or crash. All of addBeneficiary's replies, errors included, should reach the registration callback alone.

Today addBeneficiary sends SUCCESS and FAILURE bodies to registrationCallback. Its other outcomes go to transferCallback.onErrorAlert: a 200 whose status is neither of those (the raw status, such as "PENDING" or even "SUCCESS" with an empty body), a non-200 reply (ErrorMessages.GENERIC_ERROR), and onFailure (also GENERIC_ERROR). The field docs admit both must be set. If a caller sets only registrationCallback, the in-try calls hit a null and the catch swallows it after printStackTrace. The onFailure call is outside any try, so it probably crashes. The fix is to route those three paths to registrationCallback.showError, passing the same strings as before. The alternative, making transferCallback a shared error sink, is exactly the coupling I want to remove.

The transferCallback doc has to list addBeneficiary among the requests it no longer covers, and the registrationCallback doc should say it gets everything. I still need to confirm that RegistrationPresenter's showError accepts a plain message. I should also check callers that set transferCallback only for addBeneficiary, since they can stop doing so. A test should drive three cases with only registrationCallback set: a 200 with a "PENDING" status, a non-200, and a network failure. It should assert showError receives "PENDING", GENERIC_ERROR and GENERIC_ERROR respectively, and that nothing touches transferCallback.